In the feed menu's report action, the menu is closed and the report screen opened through the opaque calls `q()` and `D(...)`. It is hard to tell what they do. The click handler should read as the standard dismiss-then-show dialog flow, the same as the other dialog listeners.

Today `AnnonceDetailsClickListener.onClick` calls `feedMenuFragment.q()` to close the menu. It then builds a `SignalAnnonceFragment` whose bundle holds the `Annonce` under the "annonce" key, and presents it with `D(getParentFragmentManager(), getTag())`. What `q` and `D` mean is unclear from the names. The comment and the call pattern show they are the dialog-fragment dismiss and show operations. I'm switching to `dismiss()` and `show(manager, tag)`, which are the names other listeners are moving to as well. That keeps all the dialog code in one style, and a reader no longer has to guess.

The behaviour must stay exactly the same. The menu is closed first, the annonce is still passed as a Serializable under "annonce", and the new dialog still goes on the parent fragment manager, not the child one. The order matters because the menu is gone once `dismiss` runs. Reading its parent manager after that probably still works, as it does today, but that is worth a check. A test should confirm the menu closes and the report dialog appears with the same annonce argument.